GoogleOauth2ProviderFactory and its sibling provider factories in the DI layer are typed against names that do not say what they are. The account is `account.Account`, the return type is `com.auth0.android.provider.c_2.a_2`, and the null check is `dagger.internal.b_2.d`. The factories should refer to the real Auth0 SDK and Dagger types. That lets readers and the compiler see what is being injected and returned, and it keeps the graph consistent with the module.

Right now GoogleOauth2ProviderFactory holds a `Provider<account.Account>`. Its `get()` pulls the account and hands it to `proxyProvideGoogleOauth2Provider`. That method calls `Auth0Module.provideGoogleOauth2Provider` and passes the result through `dagger.internal.b_2.d`. The result comes back typed as `c_2.a_2`. These type names are unclear. The surrounding factories (Sms, Email, Twitter, AuthClient, AccountAuth, Account) are being moved to `com.auth0.android.Auth0` as the injected account and `WebAuthProvider.Builder` as the product. If this factory stays on the old types, it will probably no longer match the module method or the rest of the graph.

I will keep the structure exactly as it is: the constructor, `create`, the static proxy that callers use when they already have an account, and no caching. I will only swap in the proper types. The null check becomes `Preconditions.checkNotNullFromProvides`, so a null from the module still fails at the factory. I still need to confirm that `Auth0Module.provideGoogleOauth2Provider` now takes `Auth0` and returns `WebAuthProvider.Builder`. Any component code that calls `create` also has to pass `Provider<Auth0>`, and code that calls the proxy has to pass an `Auth0`. A test should check two things. First, `get()` calls the module with the account from the provider on every call. Second, a null return from the module throws instead of being passed on.